The exit screen's suggested-app click handler implements an interface named only `i.e.a.f.a` with a method `a(int)`. Both names are unclear and make the code hard to read. It should implement the image slider library's real item-click interface under its readable names, with opening app links behaving as before.

ExitLinkClickListener implements `i.e.a.f.a` and overrides `a(int p)`. It takes the entry at position p in `activity.suggestedApps`, parses its applink into a Uri, and fires a VIEW intent with flag 268435456. What the interface refers to is unclear from its name. Because the class takes positions, it probably serves the image slider's item clicks, and that library offers `com.denzcoskun.imageslider.interfaces.ItemClickListener` with `onItemSelected(int)`. I'll implement that interface directly and rename the method. The body stays as it is. I won't add an adapter around the old interface, since that would keep the unclear name alive.

AppLinkClickListener on the home screen needs the same switch, and any code that registers these listeners or calls `a(...)` needs a look so it compiles against the new type. The body does no bounds check on p, and that stays unchanged. A test should confirm that calling `onItemSelected` with a valid position starts a VIEW intent for that entry's applink.